In the knowledge detail dialog, tapping "retry" after the knowledge-ratio curve fails to load does nothing, so the user is stuck on the error state. When there is no paper ID, the dialog also never leaves the loading state. A failed JSON parse still caches the bad response. Retry should reload the same knowledge point, a missing paper ID should show the failure view, and only successfully parsed data should be cached.

Right now `onLoadRetryData` is an empty method. The retry view calls it, but it never triggers a request. It has nothing to retry with anyway, because `showExamReportLoading` passes the knowledge code straight into `getUserSubjectKnowledgeRatio` without keeping it. I want to store the code in a field when loading starts and have the retry reuse it. I prefer this to passing the code through the click path, since the retry view only knows about the dialog. If retry is somehow reached before any load has started, the field is null. How `getUserSubjectKnowledgeRatio` handles a null code still needs a look.

Two other failure paths need fixing too. When `paperId` is empty, the method just returns, and the loading spinner stays up forever. Calling `loadDataFail()` there shows the retry UI instead. In the success callback, `PreferenceUtils.putString` runs after the try/catch, so malformed JSON still overwrites the cached curve data even though we report failure with 7340033. I will move the write inside the try, after `createFromJson` succeeds and before `loadDataSuccess`, so only parseable JSON is cached. Tests should check three things: retry issues a request with the original knowledge code; an empty paperId ends in the failure state; and an unparseable response leaves the cached preference unchanged.